The property selection screen no longer builds against the rest of the app. Its helpers were renamed and moved: the visibility helper now lives in the common package, the property list fragment is now a real Fragment that calls back into this screen for banners, and several shared helpers have readable names. This activity still refers to old, unclear names for colour lookup, fragment transactions, the report tag, the method cache and its small state holders. It should compile against the current helpers and behave exactly as before. That means it shows the property list in its container, colours its banners correctly, and keeps its existing reporting and decoding behaviour.

Right now the activity imports a group of helpers from the `o` package whose names say nothing about what they do. `getModel.write(this, colour)` is used for the error banner and message layout backgrounds. `setBoxStrokeColorStateList` and `setBoxStrokeWidthResource` are the report value and the parameter type for a method invoked by reflection. `setPmTaskSteps` provides the class loader and the method cache map. `setBoxCollapsedPaddingTop` and `removeOnEndIconChangedListener` are two different counter holders with differently named fields. The fragment is attached through `supportFragmentManager.read()`, `RemoteActionCompatParcelizer(..., 2)` and `IconCompatParcelizer()`. `ViewVisibility` still comes from `shared`. None of this lines up with the refactored code around the activity any more.

The root cause is that the surrounding code moved on. `PropertySelectionFragment` is now an `androidx.fragment.app.Fragment` that implements `TextWatcher` and declares a `Listener` with `showE_SnackError`, `hideBanner` and `showStoreMessage`. It takes that listener from its context in `onAttach`, and it imports `common.ViewVisibility`. The activity already implements that `Listener`, so what it needs is a standard way to host the fragment, plus imports that point at the new names.

For hosting, I'll use `beginTransaction()`, then `replace(R.id.mContainer, propertyFragment, fragmentTag)`, then `commit()`, all inside the existing `savedInstanceState == null` guard. On recreation the fragment manager restores the fragment on its own, and adding it again would stack a second copy. The old call passed a trailing `2`, and its meaning is unclear; `replace` with a tag matches the intent of putting the list into the container. For colours I'll call `ContextCompat.getColor` directly instead of going through a wrapper. That needs `androidx.core.content.ContextCompat` and `com.branedex.prism1.R` to be imported explicitly.

The reflection and decoding helpers keep their logic; only the names change. The report value becomes `MismatchEvent(first, second, 1)` and the reflected method's parameter type becomes `TamperEvent::class.java`. I'm assuming the first is a subtype of the second, as the old pair probably was, and that needs checking. `protectedClass` delegates to `ReflectionCache.loadClass`, and `cachedMethod` reads and writes `ReflectionCache.methodCache` in the same get, lookup, put order as before. The two counter types used by `decodePairs` and `decodeChars` both become one `CipherState` with an `index` field. Each function creates its own instance, so sharing the type doesn't create shared state. The reset to 0 before each loop, the bounds `< encoded.size` and `< length`, and the reverse and shift loops stay as they are. I'm deliberately not touching the encoded tables or the arithmetic.

Other pieces have to agree with this. `BaseActivity` probably exposes the tag as `getReportTag()` now, so both call sites change, and I still need to confirm that name. `ReflectionCache`, `CipherState`, `MismatchEvent` and `TamperEvent` must exist with exactly these members, and `common.ViewVisibility.fromBoolean` must keep its signature. The string-built class and method names passed to `Class.forName` and `getMethod` are left alone, so those lookups probably still need to resolve against the renamed types. That needs a look.

Tests should pin down the following:
- After a fresh `onCreate`, a `PropertySelectionFragment` sits in `R.id.mContainer` under `fragmentTag`.
- After recreation with saved state, there is still exactly one such fragment.
- `showE_SnackError` and `showStoreMessage` set the backgrounds to the colours `ContextCompat.getColor` returns for the given resources.
- `decodePairs` and `decodeChars`, given fixed inputs, produce the same output as the current code, which guards against a slip in the counter renames.